The radial chart's angle labels come from the dataset's maximum as it was when the plot was built. If that maximum changes afterwards, or the plot gets a different dataset, the labels stay stale. The renderer reads the live value, so the labels and the drawn data disagree. The labels should follow the plot's current dataset and its current maximum.

Right now RadialPlot stores `xMax` in a final field in its constructor, taken from `dataset.getXmax()`, or NaN if the dataset is null. The constructor comment already admits that a later `setXmax` does not reach the labels. Calling setDataset on the plot does not reach them either. I will drop the field and read the maximum inside `refreshAngleTicks` from `getDataset()`. I cast only when it is a `RadialDataset` and otherwise use NaN, which keeps the null case as it is and also covers a plain XYDataset. I prefer this to a listener or a refresh hook on the dataset, because the ticks are rebuilt on each draw and so reading the value then is enough.

I am also adjusting the renderer so that it uses the per-item line, shape and fill lookups. With these, a series that has no flags set falls back to the renderer's base flags. A test should render a RadialPlot that has a fresh RadialItemRenderer and no series flags. A second test should check that the tick labels change after `setXmax`.